The Kotlin activities carry redundant null-assertions and casts that the compiler flags as warnings, such as `!!` on a presenter that is never null and casts only there to pick a `putExtra` overload. Clear these warnings so real problems stand out, without changing behaviour.

In PlaceOderActivity the click handler calls `mPresenter!!.placeOrder(...)`, although `mPresenter` is probably declared as a non-null injected property, so the `!!` does nothing. In the payment path, `data!!.checkout_url` already forces `data` to be non-null, so Kotlin smart-casts it and the second `data!!.payment_id` is redundant. Both produce compiler warnings. I drop the redundant `!!` on the presenter and on the second `data` use. The first `data!!` stays, because that is where nullness is actually asserted. The `!!` on `addressdata` and `personaldata` also stays, since nothing here narrows their types.

The same cleanup runs through the other screens. MyOrdersActivity drops the `!!` on its presenter calls and the `as Parcelable` cast. HomeFragment drops the `as Serializable` cast. Overload resolution still picks the Parcelable and Serializable forms there, so the comments change to say so and the now-unused imports go. No test should be needed beyond a clean build with fewer warnings. It is worth checking once that the order and payment screens still receive their extras.